Stored SDK values such as the auth token, unread-conversation and banned flags, and user id keys are read and written through calls like `com.bumptech.glide.d_2.n`. The name does not say what the call does, and it points into an unrelated package. Callers should use an SDK-owned preferences helper with readable operation names. Behaviour must stay the same, including which keys are cleared when users are removed.

When `UsersRemovedResponse` handles removed users and has a context, it clears six keys: "CarrotToken", "CarrotUserUnreadConversations", "CarrotUserBanned", "authed_auth_id_key", "authed_sdk_user_id_key" and "connected_user_id_key". It does this through `com.bumptech.glide.d_2.n`, then calls `CurrentUserProvider.reset(context)` and `SettingsRepository.getInstance().clear()`. Other call sites across the SDK use `d_2.z`, `d_2.P`, `d_2.A` and `d_2.s` in the same way, for string get, string put, string-set get and boolean get. From the call sites, `n` is clearly a remove. I am moving every caller to `io.jaldafen.android.lib.utils.SdkPreferences`, with `remove`, `getString`, `putString`, `getStringSet` and `getBoolean`. One shared helper is better than renaming call by call, because it keeps the storage semantics in one place.

The migration is only correct if `SdkPreferences.remove` behaves exactly like `d_2.n`: same backing store and same commit behaviour. That still needs a look. The null-context branch stays the same: nothing is removed and `CurrentUserProvider` is not reset, but settings are still cleared. A test should seed all six keys, deliver the removal, and check that each key is gone and that `SettingsRepository` is cleared. It should also check the null-context path.